The binding classes across the app modules fetch their default binding component through a class in a package named `unnamed`, and some call `getDefaultComponent()` on it while others call `getInstance()`. Bindings should get the default component from the standard data binding library entry point, consistently. That would let these classes compile and behave like normal data binding output, without depending on that odd helper.

Right now the convenience factories on `DialogExchangeZegoQuitBinding` (the one-argument `inflate`, the three-argument `inflate` with root and attachToRoot, and `bind(View)`) pass `DefaultBindingComponent.getDefaultComponent()` into the overloads that take an explicit component. `DefaultBindingComponent` comes from a package called `unnamed`, and its origin is unclear. Some sibling bindings call `getInstance()` on the same class rather than `getDefaultComponent()`. So the inconsistency goes beyond this file, and each call site depends on a non-standard class.

`DataBindingUtil.getDefaultComponent()` is the library's own accessor for the default component. I'll swap the import and the three call sites here, and do the same in every other binding, including `DialogMusicBinding` and `DialogNewPeopleGiftBagBinding`, which use `getInstance()`. Keeping the `unnamed` class and just making its two method names agree would keep the odd dependency. The factory signatures and the explicit-component overloads stay as they are.

Once no file imports `unnamed`, that class can probably go, but I still need to check for other references first. If no component has been set, both paths should yield null, but it's worth confirming that the `unnamed` class didn't return something else.

A test should inflate and bind a few of these layouts through the convenience methods and check that the views resolve.